Several click listeners and consumers, including the dial item click listener, assert that a looked-up resource string is non-null through `p_2.m`, an unclearly named helper from `io.reactivex.internal.util`. These checks should use Kotlin's standard null-check call instead, so the intent is obvious and doesn't depend on a reactive library's internal utility.

In this listener, two not-connected branches, in two separate methods, fetch `StringResources.device_state_not_conn` through the application context's resources. Each passes the result to `p_2.m` with the message "getContext().resources.getString(id)" and then calls `fragment.showToast`. `p_2.m` probably acts as a non-null assertion that carries that expression text, but its name says nothing, and it lives in an rx internal package. `Intrinsics.checkNotNullExpressionValue` takes the same two arguments (the value and the expression text) and is the conventional Kotlin runtime check. So I can swap the call in place and keep the message identical.

The same swap is going into the other listeners, the push consumers and the runnables, so every call site reads the same way. This file needs a `kotlin.jvm.internal.Intrinsics` import. Whether the `p_2` import can go depends on other uses in the file, which still needs a look. `getString` should not return null in practice, so the toast path does not change. A test should check that, with no device connected, both branches show the `device_state_not_conn` text.